The field list's visibility filter option can only be applied through its own special setter on the field table. Other users of the datatable viewer cannot hide rows by an arbitrary condition. The table should accept a general per-record predicate at runtime, so the field list and similar views can filter rows through the same mechanism.

Today the field list widget resets the table with setData, applies the search text through setPatternFilter, and then passes the filter bar's option through setFilterOption. That filter option is tied to one use case. The table config already has a getRecordFilter predicate, so the better fit is a public setRecordFilter on DatatableViewer. It stores the predicate in config and re-runs filterState.applyFilter with updateView, just as a filter change does now. The builder gets a matching setter, so a table can be created with the predicate already set.

The predicate has to run ahead of the saved and text filters. A row it rejects stays hidden whatever the search text is. The field list then passes a lambda that checks isFieldVisible against the connection. It also switches to setItems, which still needs a look. A null predicate probably means no filtering, and that should be confirmed in the filter state. A test should pin down three things: rejected rows never appear under any search text, replacing the predicate refreshes the view, and widths and selection survive.